The parameter names on the ID-card OCR and face-verify launch helpers in IdVerifyLauncher don't match what the SDK does with them. A value called `bizNo` ends up in the SDK's nonce slot, `nonce` ends up as the signature, and for face verify the `sign` argument is never read at all. Anyone reading or extending these helpers can easily wire the wrong value in.

The names should say what each value really is in the SDK's `InputData`. Existing callers and runtime behaviour must stay exactly as they are.

In `startIdOcr`, the arguments go into `WbCloudOcrSDK.InputData` as orderNo, APP_ID, version, then the second argument, the user id, and the third argument. Those last positions are the SDK's nonce and sign, so what we call `bizNo` is really the nonce and what we call `nonce` is really the sign. `startFaceVerify` has the same problem. Its `InputData` takes faceId, then our second argument in the order-number slot, then appId and version, then our first argument as nonce, the user id, our third argument as sign, then mode and key. The fifth parameter, `sign`, is never used. The listener tag handed to `FaceVerifyLoginListener` is that second argument, the one the SDK treats as the order number.

I'll rename the parameters by position and leave the argument order untouched. OCR becomes (orderNo, nonce, sign, tag). Face verify becomes (nonce, orderNo, sign, faceId, unused). Reordering them to look tidier would silently change what existing call sites send, because every caller passes positionally and all the types are String. The compiler would not catch that. Keeping the positions means no caller needs to change and the SDK receives the same values as today. The unused fifth parameter stays for the same reason: dropping it would break call sites. The comment about the listener tag also needs rewording so it says the order number is what `RealNameAuthRequest` receives.

Call sites still need a look, in case someone already reordered arguments to fit the old names. A test should pin down that for fixed caller inputs, each `InputData` field and the listener tag get exactly the same values before and after the rename.